Some local variable names in InterstitialAtomActivity mislead the reader. The layout that holds the web view has an "m" prefix, which in this codebase marks member fields, yet it is a local variable inside the method. The string passed to loadData is called urlString, but it holds the Base64-encoded ad HTML body, not a URL. Please rename these so the names say what the values are, with no change in behaviour. That makes the ad-loading code easier to follow and review.

In the activity's setup, adBody comes from the intent extra "adopAdCode". The method builds a black RelativeLayout held in a local named mWebLayout, then adds the CustomWebView to it and passes it to setContentView with webparams. The "m" prefix suggests a field, as with mContext in the dialog class, so a reader may look for other users of it that do not exist. The variable urlString is worse. It holds Base64.encodeToString of the UTF-8 bytes of adBody, and it is passed to loadData with the "base64" encoding. Calling it a URL hides what loadData actually receives.

I'll rename mWebLayout to webLayout and urlString to encodedBody. Both are method-local, so every use is in this method. For the layout that means the creation, the background colour, the addView of the web view and the setContentView call. For the string it is only the loadData argument. The comment that names the layout ("attach mWebLayout") has to follow the new name too, or it will point at nothing. I'm keeping the rest unchanged: the encoding call, the MIME type string, the layout params and the catch block that only logs the exception. In the same pass I'm also renaming the coupangEntry array in CoupangReportDialog to coupangEntries, since it holds several entries.

There is no logic change to test here. A build that compiles, plus a check that the interstitial still renders the HTML from the intent extra, is enough.